The view binding for MessageListDescendActivity looks up its views through helpers on `n.c_2`, with opaque names `d` and `c`. The other binding classes are moving to the standard `butterknife.internal.Utils` helpers. This one should do the same, so that it reads like the rest and depends on the usual binding library instead of an unclear helper class. Binding behaviour should stay as it is.

Right now the constructor binds `ll_menu`, `defaultEmptyView` and `rl_new_guide` through `n.c_2.d`, which takes a view, an id, a description string and a class. It binds `mTbShadow` and `mTbDivider` through `n.c_2.c`, which takes the same arguments minus the class. From those signatures and the matching calls elsewhere, `d` is probably the typed required-view lookup and `c` the untyped one. So `d` maps to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids, the "field '…'" description strings and the target classes stay exactly the same.

I'm writing the fully qualified `butterknife.internal.Utils` in each call rather than adding an import. That keeps this to a narrow swap of call sites, though I should still check whether a now-unused `n.c_2` import has to go. The `unbind` override and the `LoadMoreListActivity` superclass binding stay as they are. A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that a missing required id still fails with the same field description.